Across the generated RDF bean implementations such as SelectValuesImpl, the single-value getters still cast the first element they take from their value collections, even though those collections are already typed. The compiler and IDE flag these casts as redundant. They add noise to a large, repetitive codebase and should go, with no change to behaviour.

Each single-value accessor, for the Component, String and ContentHolder properties in SelectValuesImpl and the matching ones in the other Impl classes, does the same thing. It fetches the full collection into a local `all`, returns null if it is empty, and otherwise returns `all.iterator().next()` wrapped in an explicit cast to the property type. These casts are probably left over from when the getters returned raw collections. If `all` is declared with the proper element type, the cast does nothing, and dropping it changes neither the bytecode's behaviour nor the null-on-empty path. I still need to confirm that every `all` is declared generically. If any one is raw, removing its cast would break compilation, so the build is the real check.

I'm doing this in every affected Impl class at once rather than suppressing warnings, so the pattern stays uniform. The existing comments about unordered collections giving an arbitrary element stay as they are. I'm not adding new tests: any getter tests covering the empty-to-null case and the single-value case should keep passing.